In the icon screen, the "all" button opens the wrong tag list. Right after the hot icon grid is shown, tapping "all" opens the new-icon list, and after switching to the new-icon grid it opens the hot list. The button should always open the list that matches the grid currently on screen. Also, when the hot list is opened, paging there should recognise a full page correctly, so loading more stops at the true end of the list.

Right now the `tvNewIcon` click hides `rlNewIcon`, shows `llNewIcon`, and attaches `hotAdapter` to `rvNewIcon` with four columns, yet it sets `hasHot` to false. The `tvHotIcon` click attaches `newAdapter` with three columns and sets `hasHot` to true. The flag's doc says it becomes true after the hot tab is picked, but the view IDs don't match what each case displays. So the flag ends up the opposite of the grid's actual contents, and `llHotIcon`/`ivAll` open the wrong tag list.

I could swap which adapter each click attaches so the IDs line up with their names. But those cases also switch layout visibility and text sizes, so that would change what the user sees. The smaller fix is to tie `hasHot` to the adapter that is actually attached: true when `hotAdapter` is in the grid, false when `newAdapter` is. I'll also reword the field doc to say that, and update both case comments. Before the user taps anything, `hasHot` keeps its default value. I still need to check what the initial setup attaches, because if it shows the hot grid first, the starting value probably doesn't match.

The more-list side has to agree as well. Its load-more check treats exactly 20 items as a full page. The hot list probably pages by 40, so that check needs to depend on which list type is open. A test should tap each tab, then "all", and assert which list opens. It should also confirm that paging finishes correctly when a page comes back full and when it comes back short, for both list types.